The view binding classes wrap every rootView.findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the variable's declared type already says which view type is expected. findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read and review. I want the casts gone from the item binding for the report index, and from the other binding classes, with no change in behaviour.

Right now each field in the missingId block is looked up with a cast, for example (ImageView) rootView.findViewById(id). Each lookup is followed by a null check that breaks out of the labelled block, which probably leads on to an error about the missing id. The cast adds nothing. findViewById is generic in its return type, so when the result is assigned to a declared ImageView, TextView, LinearLayout or RecyclerView, the compiler infers the type parameter. I want to drop the cast and leave the assignment target to pick the type. The rvReportIndexItem line, which casts rootView itself to LinearLayout, stays as it is: rootView is a plain View and is not going through the generic call, so that cast still matters.

Runtime behaviour stays the same. The generic call still does an unchecked conversion, and the checkcast happens when the value is stored into the typed local, so a view of the wrong class still throws ClassCastException. That matters for rl_my_information. The comment there says that a RelativeLayout with this id, despite the rl prefix, would throw when cast to LinearLayout. The comment stays accurate, because the exception now just comes from the implicit cast on assignment. I leave the comment and the declared types untouched. The null checks and the break missingId flow stay unchanged too.

The same cleanup goes into the other binding classes, including BrainParameterTrendBinding, SelectUserRemoveBinding and MemberFragmentBinding, so the style is consistent. This depends on the project's compile SDK being new enough to have generic findViewById; I should confirm that before relying on it. No new tests are really needed. A binding test that inflates the layout and calls bind should still succeed. It would also be worth pinning that a missing id still ends in the missing-id path, and that a mismatched view type still fails with ClassCastException.